The board scene's code is harder to follow than it should be because a few names say something other than what they hold. The counter that decides when the next task appears counts player moves, yet its name talks about tasks and steps. In the ball-falling code, a local called "up right" holds the up-left neighbour whenever a ball falls right. Please rename these so each name matches what it holds, comments included. Gameplay must stay exactly as it is: task timing, task picking and falling effects should not change.

The counter is a private int, tasksTillNextStepNext. It starts at level.taskBetweenMovesMin when the scene is built. It goes down by one when a move sends the game into ACTION while no task is running, and only while it is above zero. On the input tick, outside MODE_MEDITATION, startNewTask runs once it is at or below zero. startNewTask sets it to 2 when no task or result fits. Otherwise it sets it to taskBetweenMovesMin plus random.nextInt(Math.max(1, taskBetweenMovesMax - taskBetweenMovesMin)). So it always counts moves until the next task, and its name says neither "moves" nor "task" in a form that makes sense. I'll call it movesTillNextTask.

The second name is in the falling loop. The local is filled with getUpRightCell(cell) when ball.fallingDirection is DIRECTION_LEFT and with getUpLeftCell(cell) otherwise. The code then checks whether that cell holds a ball falling the same way, to decide whether the falling effect gets a direction. It is the cell diagonally above on the side the ball comes from, so "upRight" is wrong for every ball falling right. I'll rename it to upCell. That is neutral about the side, and the ternary beside it shows which side is meant.

I'm only renaming. I'm not splitting the falling lookup into two branches or adding a helper that returns "the cell the ball came from". A helper would be a clearer name, but it changes structure for a single use. Changing how the counter works, say counting up instead of down, would risk altering task timing, and the request is to keep gameplay identical. A rename also keeps every condition as it is: the <= 0 test that starts a task, the > 0 guard before each decrement, the fallback of 2, and the Math.max(1, ...) that makes the gap exactly min when max <= min.

The field is private, so every reference is in this class. That covers the constructor, the input-tick branch, both decrement sites (the swap path and the path that sets ACTION directly), and the two assignments in startNewTask. The comment in the task-group pick names the field. It explains that the counter stays at zero when no group is picked, so the pick runs again next tick, and it needs the new name or it will point at nothing. The comment above the random gap describes the gap in terms of taskBetweenMovesMin and taskBetweenMovesMax, not the field, so it can stay. Other result classes are getting similar clarity renames at the same time, but they are separate. I should still search the project for the old field name in case some string or doc mentions it.

There are no edge cases in the logic itself because the logic doesn't change. The only risk is a missed reference, which the compiler would catch for the field and the local. Stale comments are the one thing the compiler can't catch, so I'll search the text for both old names.

A test should fix the counter's behaviour so a later refactor can't drift. It should check that the counter starts at taskBetweenMovesMin and that each qualifying move lowers it by one but never below zero. It should check that a task starts on the next input tick once the counter is zero, outside meditation mode, and that a failed task or result pick leaves it at 2. Another check would be that, after a task starts, the gap stays between min and max minus one, or equals min when max <= min. For falling, a test could drop balls both ways and check that the effect direction is DIRECTION_NONE only when the upper neighbour on the source side holds a ball falling the same way.